Several Robolectric tests open the my center tab the same way: click the tab, then wait until it shows the worker's name from the server. Some also open an entry and wait for its loading toast to be cancelled. CenterTest keeps these steps as private helpers, while the other tests repeat them inline. The steps should live once in the shared test support, so every test reaches my center and loaded entries in the same way and a fix applies everywhere.

In CenterTest, the private center helper signs in through App.signedIn, clicks R.id.mycenter and waits until R.id.center_name equals the expected name. Its private loaded helper goes further. It clicks an entry and takes the next activity, then grabs the latest ShadowToast and waits until that toast is cancelled. After that it idles the main looper. AccountTest, MyClassActivityTest and StartTest write out the same click-and-wait for the center tab by hand. AccountTest also inlines the toast wait for accountcenter_info, but it skips the idleMainLooper call. So the copies have already drifted apart.

I am moving both pieces into App, next to signedIn and next. The center step takes an already signed-in MainActivity plus the name, not a phone and password. That way StartTest and AccountTest can pass the main screen they got by other means, and MyClassActivityTest can chain it onto App.signedIn. The loaded step works on any Activity and entry id. CenterTest keeps its own center wrapper as a one-liner over App.center(App.signedIn(...)), and it keeps open for entries that show no toast. It drops the Toast import. The others drop their now-unused imports, such as Screens.text in MyClassActivityTest.

One edge case: loaded reads the latest toast right after the click. So it is only right for entries that actually show a loading toast. AccountTest now also idles the looper after the wait. Its later assertions on the day salary and seekbar should still hold, and rerunning those tests should confirm it.